When the primary external storage is unmounted, StorageList reports no usable storage, even if the device has another mounted volume such as an SD card. The game then cannot save data on such devices. We want StorageList to fall back to the first mounted storage volume the system reports, use an app files directory under it, and make sure that directory exists. We also want a test that keeps this behaviour from regressing.

As I understand StorageList, InitStorageList works out whether external storage is mounted and which path to use. IsMounted and GetSDPath expose the result, and GetStorage gives 0 when nothing is usable. The fallback should ask StorageManager for its volumes when Environment reports the primary storage as unmounted. It should take the first mounted one and build the path as the volume's directory plus "/data/com.fenrorel/files/", creating that directory so callers can write to it straight away. I still need to check how the fallback sits with the existing mounted path and the StatFs-based GetStorage logic, so the ordinary case keeps behaving the same.

The test in PluginUtilsTest has to pin down both halves. First, with the external storage state set to MEDIA_UNMOUNTED and no extra volumes, IsMounted must be false and GetStorage must be 0. Then, after I register a mounted volume with the shadow StorageManager using StorageVolumeBuilder, backed by a real temp directory, re-running InitStorageList must give IsMounted true and the exact expected GetSDPath. That path must exist as a directory on disk. StorageList holds static state that outlives a single test, so I reset StorageList.isMounted to false before the first init. Otherwise an earlier test could leak a mounted result into this one.